When the pay screen closes for a relogin, the caller never receives a payment result. The caller should get a failure carrying the relogin code that the tabs report. Separately, each payment tab should keep its own payFragmentType instead of all tabs ending up with the last value set.

Tab setup in SogouPayActivity writes payFragmentType into the shared mBundle and hands that same object to each fragment through setArguments. Fragments probably keep the reference they are given, so every tab shares one bundle, and each later put overwrites the type the earlier tabs see. I give each fragment its own Bundle copied from mBundle and set the type on that copy. Copying keeps whatever else mBundle holds, which building an empty bundle would lose. It probably also keeps the fragments' arguments from being affected when cleanBundle runs later.

In the relogin path the activity closes without calling mPayCallback, so the caller gets no payment result. Before cleanBundle runs, I call payFail with failCode, "-1" and appData, behind a null check on mPayCallback. Relogin itself is left as it is. A test should check that two tabs get distinct payFragmentType values, that relogin calls payFail exactly once with failCode, and that a null callback does not crash.